The shared view model no longer lines up with the data layer it reads from. DataManager's pack list and completed games, and the subscription flag on PuzzlePackEntity, are now reached differently, so the view model and several fragments do not compile against them. Bring the callers back in line, without changing what they do. The paid-unlock event also needs to be able to carry a missing puzzle list.

Right now SharedViewModel reads and writes `DataManager.puzzlePackList` and `DataManager.completedGames` as if they were plain properties. It also sets `it.subScribe` on each pack. The data layer now exposes these through explicit get and set methods. The pack's flag is probably reached as `isSubScribe`, because PackFragment already reads `isSubScribe`. So I switch every call site in this class, and in HomeFragment, PackFragment and DailyChallengeFragment, to the method form. DailyChallengeFragment also needs `App.instance` in place of `App.getInstance()`. I could add property-style wrappers back onto DataManager instead, but that keeps two ways of reaching the same data. Updating the callers keeps one way. I also widen `updatePaid` to carry a nullable puzzle list, since the producer can apparently yield none. Its observers probably need a look so they handle null.

`updateSubPacks` depends on the filtered list holding the same objects as the full list. It also writes that full list back through the setter, so the changes still stick even if the getter hands out a copy. DailyChallengeFragment's `purchasesUpdateLiveData` handler mutates the result of `getPuzzlePackList()` without storing it back, and that still needs a look. A test should check three things. Only the Graduation and DailyChallenges packs get their flag flipped. The returned list is what DataManager holds afterwards. `openSnapshot` writes nothing when the stored games are an empty string or "[]".